The checkbox snippets keep their leading and trailing checkboxes private. The click listeners that flip or toggle those boxes reach into the snippet's fields directly, so code outside the snippet has no supported way to get at them. Expose the checkboxes publicly so the listeners and other callers can toggle them through a proper read-only accessor.

Today CheckboxSnippetClickListener reads checkboxSnippet.checkBox and checkboxSnippet.trailingCheckBox as fields. Both in case 0 and in the default branch it flips each box from its own current state, so boxes that differ beforehand stay different. In the Kotlin class those properties are private vals. The listener lives outside the class, so it cannot rely on private members. The clean fix is to make checkBox and trailingCheckBox public vals. Kotlin then generates getCheckBox() and getTrailingCheckBox(), and the Java listener should call those instead of touching the fields. Making them public vars would allow callers to replace the views, which nobody needs, so read-only stays.

The flipping logic itself stays the same. Only the access path changes. ZCheckboxType4ClickListener has the same issue, so its case 1 and default toggle also switch to getCheckBox(). I should still check the other places that touch these snippets. A test should click the snippet with one box checked and one unchecked and confirm that both invert.